When a search-type parameter is present, the execution-plan queries for fixed-income and valuation methods bind their parameters in the wrong order: the second portfolio-code name ends up after the search-type entry, so values go to the wrong placeholders. The count query also skips the second portfolio-code name once the list holds more than one entry. Both the list and count queries should bind correctly with or without a search-type value.

When the union branch is built, the list query appends a second "ARRAY_C_PORT_CODE" to the end of paraNameList, matching the second "?" in the union. The count query does the same, but only when the list has at most one entry. This breaks when the caller's list already ends with a search-type value, which probably binds to a placeholder later in the SQL. Appending puts the port-code name after it, so the bind order no longer follows the placeholder order. The count guard is worse: with a search-type entry the size is two, so the second port-code name is never added and the count query comes up one bind short. I'm fixing the same spots in PdValMethodSqlBuilder so both builders stay consistent.

My plan is to insert the name at size()-1 when SqlUtil.isSearchTypeValueExists reports a search-type value, and at the end otherwise. I still need to confirm that helper checks the last element. Rather than tie the count guard to list size, I compare indexOf and lastIndexOf of "ARRAY_C_PORT_CODE". That adds the name when it appears at most once, so repeat calls don't keep growing the list. If the name is missing entirely, both return -1 and a single copy gets added. The list query still adds unconditionally. Tests should cover the bind order with and without a search-type value, and a count query built twice on the same list.